The returns confirmation screen's view model no longer builds. It still uses old names for several things that have since been renamed: the price mapper's arguments, the phone field on personal details, the invoice error field in the invoice UI state, the invoice toggle on the optional address, and the point id argument of the service-point submit use case. The summary screen and the price mapper have already been updated. The confirmation screen needs to use the current names too, so the returns module compiles again. Nothing about how the screen behaves should change.

The confirmation view model calls `priceDetailsStateMapper.mapPriceComposite` with named arguments `sectionTitleRes` and `totalTitleRes`, followed by a bare positional `null`. The mapper body works with `titleResId`, `totalResId` and `paymentTypeResId`, so those named arguments no longer match any parameter. The summary view model already calls it with `titleResId`, `totalResId` and `paymentTypeResId = null`. The same kind of mismatch probably exists in four more places. `PersonalDetails` is built with `phone =`, the invoice UI state is copied with `invoiceError =`, `OptionalAddress` is copied with `enabled =`, and `servicePointSubmit` gets `servicePointId =`. I still need to check each of those declarations to confirm the current names are `phoneNumber`, `errors`, `invoiceWanted` and `pointId`.

I'll rename at the call sites instead of adding aliases or deprecated properties to the models. The summary view model and the mapper have already moved to the new names. Keeping old names alive would leave two vocabularies for the same fields. For the mapper call I'll also name the trailing argument `paymentTypeResId = null` instead of leaving it positional. That matches the summary screen, and if the mapper's parameters are ever reordered, the null can't silently land in the wrong slot.

The invoice error field is written in two places: the reset at the start of chunk-error handling, and the place where `ChunkValidationError.Invoice(errors)` is stored together with `validatedFields`. Both have to use the new name, or the reset and the write would touch different fields. The business branch of the invoice toggle keeps returning the invoice untouched; only the private branch copies `optionalAddress`. The phone value is still `dialingCode` joined to `phoneNumber.value`. `point.id` and `_servicePointUiState.value.type` are passed as before.

Tests should confirm that behaviour stays the same. A submit should clear previous invoice errors before the new chunk errors are applied. Toggling the private invoice should flip the flag on its optional address, and a business invoice should be left as it is. The built personal details should carry the dialing code joined to the number. The buyer refund price state should use the payment-back title and total strings, with no payment type.